In the game list, the odds on a recycled row can come out at the wrong text size. When a row that earlier showed a game with text odds is reused for a game without them, its odds keep the smaller size. They should always match the size a fresh row would show.

In getView the adapter reuses views through a view holder. The branch for games with tip odds sets text on o1, oX, o2 and odd, and probably also shrinks them to FONT_SIZE_2 (11sp), since that constant already exists. The branch for games without text odds formats the numeric odds with Utils.formatOdd but never resets the size. So a recycled row keeps whatever size the last game left on it. The fix is to set an explicit size in that branch too. I will use a 12sp constant and COMPLEX_UNIT_SP, assuming 12sp is the layout default, because these views carry no other recorded default to restore. I could avoid resizing altogether, but the other branch seems to need the smaller font, so both branches should set their size explicitly.

Game2Adapter has the same pattern for o1, o2 and odd, with no oX, so it needs the same fix. The test should bind the second game, with its odds field nulled, onto a view first built for row 0. It should then check that both the text and the text size match a freshly built row, in the first view and again after switching to the second view via menu_view.